Parts of the SDK look up strings, layouts, ids, animations and styles through an `AppResources` class instead of the `R` class that Android generates. Its nested groups are named inconsistently: `string` in some places, `StringRes`, `Layout`, `Id`, `Anim` and `Style` in others. Every resource lookup should go through `R` directly, so each reference resolves to the real resource id the build produces and the code reads the usual Android way.

In `ForgotPasswordPresenter`, `validateInput` reports three errors through `AppResources.string` ids: empty user name, empty email and invalid email. `getResetMessage` reads the stored address from preferences under a key taken from `AppResources.string.user_email_reset_password`, falling back to an empty string. The presenters, auth consumers and `BaseFragment` all depend on this second naming layer. Its shape is unclear: strings sit under `string` in one file and `StringRes` in another. Any id it exposes has to be kept in step with the real resources by hand. I would rather remove that layer than patch or extend it, because `R` is generated from the resource files and cannot drift.

The key that matters most is `user_email_reset_password`. `PasswordResetMapper` writes the email under it with `commit()`, and `getResetMessage` reads it back. Both sides have to resolve the key the same way, or the message shows an empty address. So the mapper changes together with this presenter. The same pairing applies to `token_pref` and `user_info` in the consumers. After the switch, I still need to check whether anything else references `AppResources`. A clean compile is the main check. Tests should pin the validation order (user name, then empty email, then email format), the exact message for each case, and that the reset message contains the email stored by the mapper.